The search result page filter currently can't tell which mediation networks the search ad delegate can load, so result-page ads for networks like Palworld get through and fail later. Only result-page ads whose network the delegate has a loader for should pass.

The MediationKey companion today only offers narrow checks such as isPalworld. The result-page collector, SearchAdSpecialFilter12Collector, needs one question answered: does the delegate have a loader for this key? So I'm putting an isSupported predicate on the enum's companion. It checks membership in a fixed set: the four AdMob variants, ADPOPCORN_NAM, INHOUSE, COVI, MELSADEX and both DIGITAL_CAMP keys. Keeping that set next to the enum, rather than writing it out inside the collector, gives one place to update when the delegate gains a loader. The parameter is nullable because a server string that names no known network resolves to null, and null has to come back false. I'm also adding isValid, which just tests for non-null, for callers that only care whether the value was recognised.

In the collector, the screen check still runs first. I'm switching the call to read the mediationKey property instead of getMediationKey(). The test should build three screens: covi on the result page, palworld on the result page, and covi on the loading screen. Only the first should pass.